When two connection pools are created with different database URLs or credentials, the most recently constructed one overwrites the settings for every existing pool. Each pool should keep its own URL, user and password, so that pools pointing at different databases can coexist.

The constructor of CATJDBCConnectionPoolDefault assigns _user, _pwd and _dbURL. Those fields are declared private static, with defaults of "jdbc:db2:JSystem" and "db2admin". So constructing a second pool silently retargets the first one: any later connection it opens uses whatever URL and credentials the newest instance set. The existing comment even admits this. The fix is to make the three fields instance fields and keep the same defaults. The trace logger _trace stays static, because it is shared logging state and not per-pool configuration.

Anything that reads these fields from a static method would stop compiling. I still need to check the rest of the class for that. The outdated comment in the constructor should be rewritten to say the fields belong to the instance. A test should create two pools with different URLs and users, then check that each one still reports, or connects with, its own settings after the other is constructed.